The EPG repository's time-based lookups, getShowAt and observeShowsAt, are typed against an opaque instant type j_2 and read its epoch value through an unexplained A() call. Callers cannot tell what time type to pass or what unit reaches the DAO. These signatures should be expressed in terms of the real Joda-Time instant type, so the API is readable and correctly typed.

Right now getShowAt and observeShowsAt take a j_2 from org.joda.time and pass instant.A() to epgDao.getShowAt and epgDao.observeFrom. The DAO parameter is a Long timestamp compared against the `end` column in milliseconds. So A() is almost certainly the millisecond accessor, but nothing in the name says so. Elsewhere the same cleanup is already turning opaque types into their real names: the Room DAO gets Flowable, Maybe and Single, and the channel store gets Observable and the SqlBrite calls. This file should follow the same approach.

I will type both parameters as org.joda.time.Instant and call getMillis(), which makes the unit explicit. I am not converting to a Long parameter, because callers already hold an instant. The behaviour stays the same: errors go through ShowAtErrorMapper, and an empty result falls back to PowerGuide.INVALID_PROGRAM_INFO. Every caller of these two methods still needs a look, to make sure it passes an Instant. A test should pin down that getShowAt hands the instant's exact millisecond value to the DAO, and that an empty DAO result yields INVALID_PROGRAM_INFO.